Media types are still written against the local MediaType2 class in the resource loader and across format sniffers, handlers and repositories, while the shared Readium MediaType is also in use. Code should use the one shared media type throughout, so values compare and pass consistently between components.

In ResourceLoader3 the companion's isUsable rejects a Format2 whose media type equals MediaType2.DEFAULT. When formatFromHints returns nothing, the loader builds a starting Format2 with MediaType2.DEFAULT and an empty extension, which isUsable always rejects. Format2's mediaType field is probably being moved to org.readium.r2.shared.util.mediatype.MediaType along with the sniffers, EpubPositionsProvider, ReaderRepositoryImpl and ModuleFactory. If so, comparing against a MediaType2 constant would no longer type-check, or would never match.

I'm switching to MediaType.DEFAULT at both places and adding the import rather than keeping a bridge or alias. A bridge would keep two default sentinels around that could drift. The fallback and isUsable have to use the same DEFAULT instance, so the no-hints format still counts as unusable. A test should check that isUsable returns false for that no-hints fallback format.